The two ad unit ID constants in WebConstants are named addUnitIDFullScreen and addUnitIDBottom. "Add" is a misspelling of "ad", and it makes the code confusing to read and search. They should be spelled as ad unit IDs, in line with the naming cleanup going on elsewhere in the app.

WebConstants holds two placeholder strings, addUnitIDFullScreen and addUnitIDBottom, for the fullscreen and bottom ad units. The values are fine; only the names are wrong. "Add" reads like a verb and hides what the constants are. Other files are getting the same kind of cleanup at the same time, such as showAddView becoming showAdView in RedeemFragment and vague locals getting clear names. So I rename the constants to adUnitIDFullScreen and adUnitIDBottom and keep their placeholder values exactly as they are.

Both are public static fields, so every reference to them elsewhere in the project has to be updated, or the build breaks. I still need to search for uses of the old names. There is no behavior to test beyond the project compiling and the ad code reading the same placeholder values as before. I leave the RETRY_TIME_INTERVAL comment and the other constants untouched.